The main activity is hard to read because of leftover naming noise. Methods carry stray numeric suffixes (clearUIValues2, startScan2) even though no unsuffixed versions exist. Local variables have misleading names: the density check's result is called "can", the package version name is held in "appName", and the battery percentage is computed in one variable and then copied into another. One call hands runOnUiThread a Thread that is never started. The cleanup should give everything honest, descriptive names and drop needless indirection, with no change in behavior. The sibling wear activity needs the same kind of tidy-up.

Today the activity declares clearUIValues2 and startScan2. As far as I can tell there is no clearUIValues or startScan beside them, so the digit only raises the question of which variant this is. clearUIValues2 is called from onConnect, from onClearTapped and from the reset path in onStart. startScan2 is called from onActivityResult for request codes 33 and 34 and from onResume. Two comments also name clearUIValues2: the javadoc on signalTracker and the note above the signalPeakText lookup.

I will rename both methods to their plain names. Every call site and both comments have to follow, or the comments will point at a method that no longer exists. Both methods are private, so the rename stays inside this class. The wear activity has the same pattern with startScan3, and I will rename it to startScan there as well.

Next, the locals. In isHighDensity the flag is called "can", which reads like a permission check. I will rename it highDensity to match the method. The switch arms keep their values: true for XHIGH, XXHIGH and XXXHIGH, false for LOW, MEDIUM, TV, HIGH and the default. In updateBattery the math runs in pIn, gets clamped to 0 and 100, and is then copied into a final percent. I will do the math directly in percent and drop the copy. Nothing reads percent after the format call, so it does not need to be final. In the version display, "appName" actually holds pInfo.versionName, so I will rename it versionName.

In onRead the code wraps CharacteristicUpdater in new Thread(...) and passes that to runOnUiThread. The existing comment already admits the thread is never started and only its run() is used. I will pass the runnable directly, which runs the same code on the UI thread without creating a Thread object. This only works if CharacteristicUpdater implements Runnable. It must already do so, because the Thread(Runnable) constructor requires it. The wear activity's CharacteristicUpdate gets the same change.

In the wear activity the battery parameter is named mV, but the existing comment says dividing it by 100 gives volts (405 becomes 4.05 V). So the value is in hundredths of a volt, not millivolts. I will rename it centivolts in showBatteryLevel and at the BATTERY_UUID call site. In onBatteryValue the name mV has no basis, since the value is unused, so I will call it plain value. I am deliberately not changing the 111.111… factor, the 3.6 offset or the clamps. This is a naming pass, and the numbers must stay identical.

For tests, behavior must not move. isHighDensity should still return true only for XHIGH, XXHIGH and XXXHIGH. The battery string should still read "0% …" below 3.6 V, "100% …" above 4.5 V, and "50% 4.05V" for a level of 405, formatted with Locale.US. The version label should still render as v<versionName>.<versionCode>. Characteristic reads should still update the UI on the main thread. A compile is the main guard against a missed rename at any call site.